The main meeting screen's state (currentMainState, and the argument to switchMainScreen) is compared as raw integers 1, 2, 3 and 4 all over the UI code: the video manager, scroller block, full-video block, video item dialog, bottom toolbar, whiteboard thumbnail adapter, share manager, horizontal scroll view and base screen. Nobody reading `state == 3` knows it means app sharing without hunting for a comment, and a typo in one of these literals would silently break layout logic. Replace these bare numbers with named, shared values so the meaning is explicit and consistent everywhere. Behaviour must not change.

Today the main-state checks in this class use bare literals. isBigScreenUser returns true for 1 or 4. The state-change handler treats 2 as the whiteboard case: it exits full screen if needed and shows all video. It treats 1 or 4 as the big-picture case, which takes the first entry of VideoData's list into the big block. It treats 3 as sharing, which hides all video. isInspecialUI also treats 3 as sharing. The meaning lives only in scattered comments, some of them in Chinese, and the same numbers recur in many other classes. This is a readability and maintenance problem rather than a functional bug.

I'll refer to these values by name through the existing Constant utility class: STATE_MAIN_VIDEO for 1, STATE_MAIN_WHITE for 2, STATE_MAIN_SHARE for 3 and STATE_MAIN_UNRECEIVE_VIDEO for 4. Their definitions probably need adding to Constant, and each must carry the exact current integer, because currentMainState is still a plain int set elsewhere. An enum would be tidier, but it would ripple into HstMainMeetingActivity's field and switchMainScreen's signature. Constant int values keep the edit mechanical and risk-free. I leave checkFragment(1) and checkFragment(2) as they are, since those select fragments and are not main states. displayMode in the bottom toolbar is compared against the whiteboard value, so I assume it carries the same state. bDataState != 2 is a different field and stays literal.

Every file that compares or passes these states needs the import and the substitution. That covers ScollerBlock, FullVideoBlock, VideoItemDialog, HstBottomToolView, WhiteBoardThumbnailAdapter, ShareManager, HstHorizontalScrollView and HstBaseScreen. The activity itself probably needs a look too. A small unit test should pin down the four constant values as 1, 2, 3 and 4. A test that isBigScreenUser is true only for the video and unreceive-video states would also guard against a mis-mapped substitution.